The main activity carries needless noise that IDE inspections flag. It builds the uninstall receiver with a fully qualified class name, casts the results of findViewById to Button, and catches a fully qualified android.content.ActivityNotFoundException. The recovery screen also creates a raw ArrayList. These warnings hide real ones and make the code harder to read. The cleanup should leave behaviour unchanged.

In MainActivity the receiver is created as new com.example.fileobserverapplication.ApplicationUninstallReceiver(). photoButton and VideoButton come from findViewById with explicit (Button) casts. The Play Store fallback catches android.content.ActivityNotFoundException. With the compile SDK the project probably uses, findViewById is generic and infers the type from the field, so the casts are redundant. The fully qualified names add nothing if the simple names resolve. ApplicationUninstallReceiver seems to be in the activity's own package, so no import is needed. ActivityNotFoundException does need an import of android.content.ActivityNotFoundException, and I should check whether it is already there. Making this a silent rename would be worse than importing it. Leaving the casts in place would be harmless, but it keeps the lint noise this cleanup is meant to remove.

In RecoverFileActivity, recoverlist uses the raw new ArrayList(). The diamond operator removes the unchecked-assignment warning without changing its type.

None of this should change runtime behaviour. A build with no new warnings and a quick manual check are enough. The check should confirm that both buttons still show the message text, and that the rate link still falls back to the web URL when no market handler exists.